The preference keys in the shared constants are a mess. The same stored setting is reached under several names, such as SIGNATURE_KEY, PREF_SIGNATURE_TEXT and text_value_key, in mixed styles. That makes it easy for one screen to write a setting that another screen never reads back. Each setting should be referred to by a single, clearly named key throughout the app and its tests.

The save button's click listener stores the typed signature under AppConstants.SIGNATURE_KEY. It then reads it back under the same constant to refresh signatureLabel and signatureTextView, falling back to defaultSignatureText. Elsewhere the signature is reached through PREF_SIGNATURE_TEXT and text_value_key, and the stamp toggle through both PREF_STAMP_ENABLED and isonkey. These names probably resolve to the same string today. Still, nothing forces that, and readers can't tell whether they do. I'm settling on signatureTextKey for the signature everywhere, including this listener, the font listener, the enable-switch listener and the tests. I'm not adding yet another alias on top of the old names.

This listener's behaviour must stay as it is: it only saves when the text is non-empty, commits, updates both views from prefs, dismisses the dialog, and shows the purchase note when the flag is set. Every caller of the old names has to move together, and I still need to check the rest of the project for stragglers. The test that saves "J. Doe\nPhotographer" through the dialog should read it back via signatureTextKey. It should also confirm that both views show that text.